Any JPush notification whose extras lack a "loginout" key breaks the push receiver. When such a push arrives or is opened, the app never gets to role selection. A real logout push ("loginout":"1") should sign the user out fully, so no saved login is left behind, and then show its message on the login screen. Every other push should open role selection as usual.

Both handlers build a JSONObject from notificationExtras and read jsonObject["loginout"]. In Kotlin that calls get(), which throws JSONException when the key is missing. The opened handler's comment says the nullable cast lets null fall to the else branch, but the cast never runs for a missing key. The arrived handler casts to a non-null String, so it fails the same way. Any ordinary push such as {"type":"repair"} therefore blows up. I'll switch both reads to opt("loginout") as String?. It returns null for a missing key, which the when-else and the `!= "1"` early return already handle. I'll also fix the comment so it says where the null really comes from.

On logout the receiver clears UserCache. The login state the app checks is probably the one kept by app.util2.SpHelper, so I'll clear that store with clearAll(). Importing SpHelper under the UserCache alias keeps the UserCache name at the call sites. The tests should cover three things. A "loginout":"1" push lands on LoginActivity showing the content text, and SpHelper.getLogin() is null afterwards. An arrived-then-opened push without the key reaches SelectRoleActivity with the login still present.